When the home screen's query of the MainScreen data fails, for example because the class cannot be read, the loading dialog stays up and the user is stuck. It should close whenever that query ends, success or failure. Pressing back on the home screen should also still finish it.

MainActivity shows a loading dialog while it fetches the MainScreen row. The dismissal probably only happens on the success path of the callback. When the query returns an error, nothing closes the dialog, so the screen hangs behind a spinner. Sibling screens such as the local list, the menu and the laundry list probably have the same gap and get similar fixes. The fix belongs in the error branch of MainActivity's callback. The dialog should be dismissed whatever the outcome, rather than adding a timeout.

To cover it, I build MainActivity with the home() intent for a logged-in user after making MainScreen unreadable. I do that by setting its class-level permissions to empty, then waiting until the latest dialog is no longer showing. The permissions must be restored in a finally block so later tests still see a readable class. In the existing dial test I also assert that onBackPressed leaves the activity finishing.